In the product list grid, full-width rows stop spanning the whole width after the column count changes. With 3 columns they fill only 2 of the 3, which leaves a gap and a broken layout. These rows should always fill the full width, whatever the grid's column count.

The span size lookup on mGridLayoutManager returns a fixed 2 for any item whose adapter view type is 1, and 1 for every other item. That only works while the grid has the default 2 columns. The existing comment says as much: after setGridColumn(3), a type 1 row still takes only 2 of the 3 columns. The cause is the hardcoded span size, which does not follow the span count. I'll have the lookup return mGridLayoutManager.getSpanCount() for type 1 rows. Because the value is read at lookup time, it stays right whatever count setGridColumn sets, with no need to swap the lookup each time. I'll also rewrite the comment so it describes the new behaviour.

I should check whether the layout is re-laid out after the span count changes, so cached span sizes don't go stale. A test should check that a type 1 row spans all columns with 2, 3 and 1 columns, and that other rows still take one span.